The answer-callbacks in the journal edit fragment copy their `response` parameter into a local `answerData` and use only the local. This redundant aliasing makes the handlers noisier to read. It should go, with no change in behaviour. The same cleanup is happening in nearby classes.

There are two `ApiCallback<AnswerData>` instances in this fragment: the replacement path and the new-answer path. In both, `onResponse(AnswerData response)` immediately assigns `response` to `answerData` and never touches `response` again. In the second callback the local is `final`, probably because something later in the body (perhaps an inner class or lambda) captures it. The simplest fix is to rename the parameter to `answerData` and drop the alias. For the second callback, I mark the parameter `final` so any capture keeps compiling even under pre-Java-8 rules.

Keeping the alias and renaming it would still leave two names for one object, so renaming the parameter is cleaner. Nothing about the subtitle update or later logic changes. There is no behaviour to test beyond confirming that both the save and replace flows still set `journalState.subtitle` from the returned answer and that the code compiles.